The sign-up screen opens the terms-and-conditions and privacy-policy views by passing the bare action code 5501 to the legal agreements screen. This magic number can silently drift from the code the legal agreements screen actually checks. Callers should use the shared, named action code instead.

Right now both the terms-and-conditions launcher and the privacy-policy launcher in SignUpActivity build the same kind of extras (preferencesKey, contentType, displayBackButton). They then call LegalAgreementsActivity.launchLegalAgreementsActivity with the literal 5501. That number only means something because LegalAgreementsActivity probably interprets it as "opened from sign-up". Nothing ties the two sides together, so a change on either side would break the flow with no compile error.

I'll replace both literals with LegalAgreementsActivity.ACTION_TNC_FROM_SIGNUP. Before swapping, I still need to check that this constant exists and equals 5501, because otherwise the behaviour changes. The privacy-policy call reuses the same TNC-named code, so it keeps exactly today's value. Splitting out a separate privacy action would change what LegalAgreementsActivity receives, and that's out of scope here. Any test should assert that both launches still deliver the same action code as before.